After an automatic sign-in, such as a saved login at app start, the VIP state is not fetched. Paying users therefore see no VIP badge in the menu header. A successful login should bring the VIP status up to date so the badge appears without any manual step.

Today the login listener in UserInfoManagerImpl handles onLoginResult by calling onInit. On success it reads the cached VipInfo from UserManager and, under the local_vip_on config with a near-expiry check, re-requests user info. Nothing asks VipManagerProvider to reload VIP records. So a sign-in that happens on its own, like the saved login when MainActivity starts, leaves the VIP manager holding whatever it had before. Probably that is nothing, so the badge stays hidden. I could make each screen refresh VIP itself. But the login result is the one place every sign-in passes through, so I will call VipManagerProvider.getInstance().refreshVip() there, only when success is true. I place it before the VipInfo read. Failed logins should not trigger a refresh.

The test replaces the old direct refreshVip calls with a real flow. With billing answering paid and a stored uid/sid, it starts MainActivity and then ManageListActivity, and waits until vip_icon in the first row of rv_content becomes visible. The badge icon should also be watch_vip_icon. That pins down that sign-in alone fetches VIP, and the now-unused VipManagerProvider import and assertFalse go away.